On the subcategory screen, the tab pager and the banner pager drift out of step when some categories are not active. Picking a tab shows the banner of a different category, and swiping the banner selects the wrong tab. Both pagers should always show the same category, even when inactive categories are mixed into the list.

Right now the two onPageSelected listeners copy the position straight across: a tab change calls bannerPager.setCurrentItem(position), and a banner change calls viewPager.setCurrentItem(position). The tabs only seem to get fragments for categories whose getStatus() is "A". Setting the fragments up through setupViewPager per index suggests that. The banner probably covers every entry in categoryDataList. Once an inactive category sits before the current one, the two positions stop meaning the same category. I want to confirm in the fragment setup loop that the filter really is status "A".

The fix is to translate indexes in both directions instead of filtering the banner list, which would touch other code. Tab to category walks the list and returns the index of the n-th active entry. It falls back to the tab number if none is found. Category to tab counts the active entries before the given index. That count also covers an inactive banner item, which maps to the next active tab, or one past the last tab if no active entry follows. I am not sure setCurrentItem takes that last value without trouble. A test should use a list with inactive entries at the front, in the middle and at the end, and check that the two mappings round-trip for the active ones.